If the user pauses while a track is still preparing (a slow stream, say), the pause is ignored: the track starts playing as soon as it is ready. A pause requested during preparation should hold once the track is ready, leaving it paused at its resume position with the notification showing it paused. Two smaller problems should also be fixed. A playlist loaded with no explicit start index should continue from its current track instead of getting -1. An asset file descriptor should not be left open when setting the data source fails.

Right now `pause(boolean abandonFocus)` returns early unless `playbackState` is `Playing` and `player` exists. During `Preparing` the request is dropped. The `Player` subclass's prepared callback seeks to `resumePosition`, calls `requestFocus()` and `start()`, and then hands off to `AudioService.this.onPrepared`. So a user who taps pause on a buffering stream hears it start moments later anyway. That feels broken, and it is worse when the pause came from losing audio focus.

I can't call `MediaPlayer.pause()` before the player is prepared, so the request has to be remembered. I'll keep a `pauseWhenPrepared` boolean. `pause` sets it when the state is `Preparing` and a player exists, and abandons focus right away if asked. In the prepared callback, after the seek and the reset of `resumePosition`, I check the flag. If it is set, I clear it, set the state to `Paused`, call `onPlaybackPaused()`, refresh the notification with `getNowPlayingText()`, and return without requesting focus or starting. I considered releasing the player instead, but that throws away the buffering the user already waited for, and a later play would have to prepare again. Holding a prepared, paused player is the cheaper path. It probably resumes through the normal paused-to-playing route, which I should check.

The flag must not outlive its player. Otherwise a later track would start paused. I'll clear it where the player is released, next to the wifi lock release, so stopping or switching tracks resets it. I'm unsure whether the focus-loss path calls `pause(false)` during preparation and then expects `autoResume` to restart it. With my change the track stays held paused until focus returns. It is worth checking that focus regain resumes from `Paused` correctly.

While in this file, two side issues. When a pending playlist arrives, `playAt(pendingIndex)` gets -1 if no index was requested, which probably means "wherever the playlist left off". I'll map -1 to `Math.max(playlist.getCurrentIndex(), 0)` so an unset current index falls back to the first track. In the asset branch, `asset.close()` runs only when `setDataSource` succeeds, so I'll move it into a finally. Tests should cover these cases:
- Pausing during `Preparing` ends in `Paused`, without `start()`, with the seek applied.
- A later play starts normally.
- Releasing the player clears the flag, so the next track plays.
- A pending load with index -1 plays the current index, or 0.
- The descriptor closes when `setDataSource` throws.